ContactsInputActivity compares and sets activity results with a bare -1 rather than the named result constant. Readers have to remember that -1 means success. The activity should use the standard named result codes, matching how the rest of the app is being tidied.

ContactsInputActivity hands back its picked address by calling setResult(-1, resultIntent) with the NAME and position extras. In onActivityResult it only reads the returned "address" serializable when resultCode == -1. Both places mean Activity.RESULT_OK, but nothing in the code says so. Other screens like LoginHelper and PhotoChooseDialogActivity are getting the same cleanup, so this one should match. The class extends BaseActivity, which probably extends Activity somewhere up the chain. That means RESULT_OK can be used unqualified, as PhotoChooseDialogActivity does, rather than written as Activity.RESULT_OK.

RESULT_OK is a compile-time constant equal to -1, so behaviour is unchanged. Any other code in the file could send a cancel, and a null data intent on a non-OK result is still never dereferenced. Reading the extras and building the address name stays as it is. A test should confirm that a successful pick still returns RESULT_OK with the NAME and position extras. It should also check that a cancelled child result leaves addressText untouched.